The generated JSP for the general page gives its local token generator the name `xsrfTokenGenerator1`. The numeric suffix is unclear and makes the scriptlet harder to read. The variable should have a plain, descriptive name, matching similar renames in related JSP classes. Page output must not change.

In `general_jsp`, the scriptlet fetches the `XsrfTokenGenerator` component through `ComponentAccessor.getComponent` and stores it in `xsrfTokenGenerator1`. It then prints `generateToken(request)` into the `atlassian-token` meta tag. Nothing about the trailing "1" is explained, and no second generator sits near it. I want to rename it to `xsrfTokenGenerator`, which matches the type name. This follows the same cleanup elsewhere, where `hfr` becomes `footerRendering` and `ab` becomes `banner`. This is a pure local rename, so I am not extracting a helper or changing how the component is looked up.

There are two references, the declaration and the `generateToken` call, and both must change together. Before renaming, I need to check that no other scriptlet in the same `_jspService` scope already declares `xsrfTokenGenerator`. A duplicate local would stop the class compiling, and the numeric suffix may have been added to avoid exactly that clash. For a test, it is enough to check that the page compiles and still renders the meta tag containing a generated token, with the markup unchanged.